The helper that returns the camera device's IP address is spelled `getDeciceIP` on `Util`, a typo for "Device". The correct name is `getDeviceIP`. The mode-change and camera-info requests in the main activity build their URLs through the misspelled name, so they have to be updated to match. The misspelling makes the helper hard to find and easy to mistype. The requests should keep working exactly as they do now.

The main activity's background thread sleeps briefly and then sends cmd 3001 with par=1 to the device. If that throws, it sleeps 500 ms and tries once more, taking the status from the result only when the result is not null. When the mode change succeeds, it sends cmd 3012 to fetch the camera info string. All three URLs are built from "http://" + Util.getDeciceIP(). Since no other code file changes along with this one, `Util` probably already exposes `getDeviceIP`. I should confirm that before touching the call sites, because otherwise this file will not compile. The simplest fix is to point all three calls at the correctly spelled method and change nothing else. The URLs, command codes, retry handling and UI updates all stay as they are.

If `getDeciceIP` still exists in `Util`, it still needs a look. Other callers elsewhere in the project may depend on it, so I would search for remaining uses before removing or deprecating it. Keeping a forwarding alias would avoid breaking those callers, but it would also keep the typo around. The behaviour itself does not change, so the main check is that the build succeeds. A useful test would confirm that the request URLs for commands 3001 and 3012 are still built from the device IP with the same query strings.